The nearby list's station group comes out with a bogus title, because the total station count is passed as its title text. This version's group works out its own "showing x of y" label and has no title. The group should show no title.

Today the `StationGroup(items, visibleCount, totalCount)` helper forwards `totalCount.toString()` as the third argument of the real `StationGroup`. That slot is probably the group's title, so the list shows a bare number where a title would go. This version's group counts its own items for the "showing x of y" label. The total count therefore has no place to go, and the right value for the title is null.

I keep the three-argument signature so callers built against it still compile. I pass null for the title and mark `totalCount` with `@Suppress("UNUSED_PARAMETER")`. I also update the KDoc to say why the total is not kept. I could remove the parameter, but every caller would then have to change, and I'm not sure they all can. A test should check that the built group has a null title and that `items` and `visibleCount` pass through unchanged.